The frame-header check rejects valid frames. The header's bits-per-sample field holds a small code, but it is compared directly against the stream info's actual bit depth, so any frame with a nonzero code (say, a 16-bit stream) is treated as invalid. The check should accept a frame whose code matches the stream's bit depth.

The frame-header validator reads rawBitsPerSample from the header. A value of 0 defers to the stream info and always passes. Any other value is compared with streamInfo.bitsPerSample. That compares a code with a bit count. A 16-bit stream carries the code 4, and 4 never equals 16, so real frames fail whenever the code is nonzero. Frame sync or seek logic probably uses this check, so it likely skips good frames. The channel-count check just before it already does this kind of code-to-value mapping inline, in a single ternary.

I plan to add a small static helper near the existing block-size code decoder. It maps a bit depth to its header code: 8→1, 12→2, 16→4, 20→5, 24→6, 32→7. Any other depth returns -1, and the comparison will use that result. I'm choosing bit depth to code over decoding the raw code to a depth because a code-to-depth decoder would have to handle the unmapped codes itself. With this direction, a depth that has no code yields -1, which never equals a raw code in 1–7. Such streams then pass only when the frame writes 0, which is the correct behaviour.

Tests should cover:
- a 16-bit stream with code 4, which is accepted;
- a 24-bit stream with code 4, which is rejected;
- code 0, which is accepted for any depth;
- a depth with no code, such as 17, with a nonzero code, which is rejected.